The DB handler classes name a per-request instance field ROOM_LEVEL_DATA_KEY, as if it were a constant. It is not final. It stays null unless the constructor sets it from the request's context id and channel type. Readers can easily take it for a fixed key like BOT_LEVEL_DATA_KEY. The getData parameter names are also unclear: realKey in one handler, realkey in another. I want these names to match standard Java conventions, the same way in every handler, so the code reads honestly. Behaviour must not change.

In LocalDBHandler, the constructor builds ROOM_LEVEL_DATA_KEY only when botReq.request is null, as "room:" plus the context id, an underscore and the channel type. Otherwise it stays null. getRoomLevelData loads room data only when that key is non-null, and the save path writes roomLevelData under it into db. Upper snake case signals a static final constant, yet this is a mutable instance field that differs per request. That misleads readers, especially next to the real constant BOT_LEVEL_DATA_KEY. I'll rename it to roomLevelDataKey.

I could make it final instead. But the constructor assigns it only inside a conditional, so I would have to restructure the constructor, and that goes beyond a naming cleanup. A rename is the smallest honest fix. The getData parameter realKey gets the plain name key, because nothing contrasts it with some other "unreal" key.

The same field appears in S3DBHandler and DynamoDBHandler, and S3DBHandler's getData has the same realkey parameter, so I'll rename those too to keep the handlers consistent. In S3DBHandler the local roomLevelDataJson is misleading, because getData also reads bot-level data, so something like storedJson fits better. While I'm at it, similar naming nits in BotLogger and BotProcessor can be tidied as well.

Every reference is private to its class, so nothing outside should break, though a quick project-wide search for the old names is worth doing. Existing tests should pass unchanged. The cases worth pinning down are that room data loads and saves under "room:<contextid>_<channeltype>", and that with no room key getRoomLevelData returns null.